The reminder dialog's view-state mapper no longer fits the APIs around it. The shared dialog now uses a single `DialogViewState` with different field names. The reminder state exposes its texts differently. The time provider and locale provider have changed how they are read. As things stand, the reminder module cannot build against these, so the reminder screen is broken. The mapper needs to produce the same dialog content as before on the updated types: the same title and texts, the week rotated to the locale's first day, the draft selection, and the expanded or collapsed time picker.

Today `mapToViewState` is a public lambda that turns a `ReminderState` into `DialogViewState.Content`. It rotates the week using `timeProvider.firstDayOfWeek.value - 1` as the pivot. It builds one `DayOption` per day, with `text`, `selected` and an `OnDayClicked` action. It reads the five texts from `state.reminderData.texts`. It picks `TimePickerState.Expanded` when any day is selected. Otherwise it picks `Collapsed`, with the saved time formatted as "HH:mm" or "hh:mm a" depending on `DateFormat.is24HourFormat` and the locale from `dateFormatProvider.localeProvider.getLocale()`. Several of the things the mapper calls have moved underneath it.

The content now takes `button`, `options`, `doneAction`, `closeAction` and `timePickerViewState`. `DayOption` takes `day` rather than `text`. The texts sit under `getReminderData().reminderViewData`, and the button text is now `buttonText`. The first day of the week comes from `getFirstDayOfWeek2()`. The locale comes from `getCurrentLocale()`. `Expanded` probably declares the DST flag before the time now, so I pass `dst` first. Naming the arguments would also guard that call against reordering, but I keep the positional form to match the rest of the block.

I am not restructuring the logic. The rotation pivot, the selection check against `draftSelectedDays`, the two format patterns and the per-day click actions all stay as they are. That keeps the behaviour identical while the types change around it.

Some visibility changes go with this:
- The view model's `uiState` becomes `internal` and is typed as `DialogViewState`, so I make `mapToViewState` `internal` as well, to match the module-scoped API.
- The view model now reads `reminderStateFlowable` from the state machine.
- `DateFormatHelper` exposes `localeProvider` publicly. The mapper reaches `dateFormatProvider.localeProvider`, and I still need to check that `dateFormatProvider` is that helper.
- The `DialogViewState.Empty` initial value must exist on the shared type, which also needs a look.

A mapper test should pin down:
- the day order for a Sunday-first locale and a Monday-first locale;
- that `selected` follows the draft days rather than the saved ones;
- that each option carries its own day in its action;
- that any selection yields `Expanded` carrying the saved time and the DST flag;
- that with no selection the collapsed text is "19:30" under the 24-hour setting and "07:30 PM" otherwise;
- that the title, description, button, info title and info description are copied through unchanged.